Several UI tests check that a dialog does not come back after a rotation. Each one spells out the same steps itself: fetch the current activity's support fragment manager and look up a tag, then recreate the last controller and pump for 500 ms. PostArticleTest even has its own private helper for this. The wanted outcome is one shared way on the test driver to do both steps, so the tests stay short and consistent.

Today PostArticleTest has a private fm() that casts driver.current to FragmentActivity and returns its supportFragmentManager. ArticleDetailTest and ProfileSettingsTest write the same cast inline. Every dialog-rotation check then calls driver.controllers.last().recreate() followed by driver.pump(500). That pairing is easy to get wrong in a new test, for example by dropping the pump and asserting before the recreated activity has settled. I'm giving AppDriver two members. fragment(tag) returns a nullable Fragment from the current screen's fragment manager. recreate() runs the recreate and the 500 ms pump together. I prefer this to keeping per-test helpers like fm(), because a helper on the driver sits next to current and controllers, where it can't drift between tests.

The cast to FragmentActivity stays unchecked, as it is now, so calling it on a plain Activity still throws. AppDriver needs imports for Fragment and FragmentActivity. After the switch, fm() in PostArticleTest has no callers and can go. Its FragmentActivity import may then be unused and needs a look. The tests keep their meaning: each shown dialog's tag is present before the recreate and null after it.